FirstAuthorizedDependantMapper is meant to return the first authorized dependant with an upcoming appointment, but today it emits a pair for every qualifying family member. Downstream consumers expect a single result. Only the first qualifying member should produce a pair, and the absent pair should still appear when none qualify.

The mapper builds an Observable from the patient's family members, treating a missing list as empty. It filters out the patient themselves, then filters on authorization, a present upcoming-appointment list and non-empty appointments. It maps each survivor through FirstAppointmentPairMapper and falls back to an absent/absent pair through defaultIfEmpty. Nothing in the chain limits how many members pass, so the stream emits one pair per qualifying dependant. The comment says the same, and it contradicts the mapper's name.

The fix I want is to take only the first mapped pair, placed after the map and before defaultIfEmpty. That way the fallback still fires only when nothing passed the filters. I prefer take(1) over firstElement, because firstElement would change the return type from Observable to Maybe and break the Function signature. I'll update the comment too. Tests should cover three cases: several qualifying dependants give exactly one pair, from the first of them in list order; no qualifying dependants give the single absent pair; and a missing family list also gives the absent pair.